The FairFax service start-up still builds the uploader, event store and logger against parameter names, dependencies and a logger handle that no longer exist. FairFax cannot start through its own entry point. It should wire up the current components so that stored events actually get uploaded.

Today the initialize block passes `consentFlow`, `remoteConfigSource = remoteConfig`, `storage` and `delivery = deliveryService.value` to `FairFaxUploader`. It builds `FairFaxEventsRepository` with an extra `EventMapper()` and logs through `analytics.logger`. `FairFaxAnalytics` is losing `remoteConfig` along with the `AppLifecycle` plumbing, so that argument has nothing behind it. The uploader probably now takes `consentStateFlow`, `connectionManager`, `eventStorage` and `remoteRepository`. I'll pass `deliveryService` directly, on the assumption that it is now the remote repository itself and not a holder, though that still needs a check. I'll build the events repository from the DAO alone through `FairFaxEventsRepositoryImpl`. I also need the `Credentials` import, and I'll log via `AnalyticsModule.logger`, which is a new alias of the module instance.

The upload test should go through `initialize`. It should check that a registered event is stored, that nothing is sent while offline, and that once a connection is up the event is sent signed and then removed.